Kotlin callers can't use these model classes the way they expect. They can't call `ColorList.serializer()` directly and get a typed `KSerializer<ColorList>`. The list fields come through as raw `List`, so callers need casts. This should be fixed across the API list models so that Kotlin code compiles cleanly and stays type-safe.

Right now `ColorList` exposes its serializer only through `Companion.serializer()`. That method returns a raw `KSerializer`, so a Kotlin call site written as `ColorList.serializer()` has no static method to resolve to on the class. Even via the companion, the caller gets an untyped serializer. The `colors` field is also a raw `List`, so Kotlin sees it as a platform type of unknown elements and has to cast to `ApiColor`. The same pattern appears in `StopList`, `NearbyResponse`, `LineList`, `DisruptionList` and the other list wrappers.

I'll add a static `serializer()` on each class that delegates to `Companion.serializer()`. It goes through a wildcard cast to reach `KSerializer<ColorList>`, with the unchecked warning suppressed. This keeps the existing companion and `$serializer` wiring untouched. I'll also give each list field its element type. That is compile-time only and does not change what deserialize stores, including the empty-list sentinel the nearby comments mention. A test should check that `ColorList.serializer()` returns the same instance as `Companion.serializer()`, and that a JSON round-trip yields typed elements. The other files not yet touched probably need the same treatment.